Several comments in the route finder fragment point to methods by short, unclear names such as w0, l0, n0, L0, O0 and d0(). None of these names exists in the class. The methods they mean already go by their standard fragment names: onResume, isAdded() and the like. A reader who follows a comment like "deferred to O0 through pendingShow" has nowhere to look. The comments should name the real methods so that the cross-references about deferred searches, menu item ids, request codes and simulation titles can be followed. The code's behaviour must not change.

The fragment's comments explain how its pieces fit together. setData sets pendingShow when isAdded() is false, and onResume then runs findRoute. Menu ids 1001–1008 come from the options menu setup. Request code 6 is handled where activity results come back. The simulate/stop title rule is shared between the handler for item 1004 and the menu-building code. Each of these notes names the other end through an identifier like w0, L0, n0, l0, O0 or d0(). No method in the class has such a name. The code around them already calls isAdded() and overrides onResume, so the notes and the code disagree, and the notes are hard to act on.

The fix is to map each placeholder to the method it clearly means. I work this out from what the comment says the method does. w0 adds items 1001–1008 and sets up road-class avoidance, so it is onCreateOptionsMenu. L0 is paired with it for the title rule, so it is onPrepareOptionsMenu. n0 handles request code 6, so it is onActivityResult. l0 reads currentRoute outside the menu, so it is onActivityCreated. O0 is the consumer of pendingShow, so it is onResume. d0() is isAdded(), and the guard beside that comment calls exactly that. I could delete these cross-reference comments or add a small glossary. Deleting them loses real information, such as the routeLock reason and the rule that the title logic must stay in step across methods. A glossary keeps the confusing names alive. Naming the real methods in place is the simplest fix and stays correct as long as those methods do.

The sibling fragments use the same style and get the same treatment: WaypointsFragment, WaypointsCountFragment, BaseListFragment, RouteWaypointsFragment and RouteOptionsDialogFragment. In those, t0, z0, P0, J0, u1 and k0 become onCreate, onDestroy, onSaveInstanceState, onPause, onCreateDialog and isVisible(). I should read each remaining comment in context so that a placeholder is not mapped by habit alone. One example is RouteWaypointsFragment's note that onResume or onPause removes the callback. I also want to search for any leftover two-character placeholders in comments elsewhere in the package that probably need the same cleanup.

The change touches only comments, so there is no runtime behaviour for a test to pin down. What matters is that the code still compiles and behaves the same: cycling still maps to walking via navMode, and the isAdded()/pendingShow deferral is unchanged. If anything is checked, it should be a search confirming that no comment still refers to these placeholder names.